The chat settings bottom sheet is a Kotlin object, so it is one shared instance that outlives every showing. It keeps holding its inflated view, the mute/unmute notification text view and the registered dialog listener after the sheet is dismissed or the listener's screen is destroyed. This leaks views and possibly whole activities or fragments, and callbacks could reach a dead screen. The sheet should stop holding these references once they are no longer valid.

Because ChatSettingBottomSheet is an object, chatSettingView and mMuteNotificationTextView stay set after the fragment's view goes away, and they keep the old view hierarchy and its Context alive until the next showing reassigns them. The fix for the views is to override onDestroyView, call super, and null both fields. They are already nullable, so no other code needs to change type. Still, I need to check that nothing such as onClick or setMuteAndUnMuteNotificationText can run after the view is destroyed and then rely on a non-null view.

The listener is a harder case. The sheet does not own it, so its own teardown is the wrong moment to drop it. If I cleared it in onDestroyView, a caller that registers the listener once and shows the sheet many times would break. So I clear it based on the listener's lifecycle. If the listener is a LifecycleOwner, I attach an observer and null mDialogListener on ON_DESTROY, but only if it is still the same instance (checked with ===). That way, a newer listener registered while an older owner is still alive is not wiped out. Listeners that are not LifecycleOwners behave as they do today. A test should check that a destroyed owner's listener gets cleared, that a replacement listener survives the old owner's destruction, and that both view fields are null after onDestroyView.